The market manager's warning screens for licences and for merchant conduct have no regression coverage. A manager needs to see licence warnings split by kind: business licences, health certificates and a third category. Each list must show the right records and status, for example an expired licence marked "已过期", and tapping a licence picture must open it full-size. The conduct screen should show the deposit element only for markets that keep deposits and hide it for markets that do not. Both behaviours should be pinned by tests so later changes cannot silently break what managers see.

The warning-management tests cover the monitor flow: a manager opens a monitor record, reminds the merchant, and the stored result becomes "已提醒经营户佩戴口罩". Nothing exercises CertificatesActivity or BehaviorActivity, although both are part of the same supervision area and rely on the same DataAdapter lists. I want two more tests in the same class so this whole area is covered in one place.

For licences, I log in as the manager with MarketTests.loginManager, set up CertificatesActivity and let it idle. I take the RecyclerView under R.id.recycler1 through MarketTests.list and read its DataAdapter of SupervisionCertificates. The default tab should list two business licences, and the second should have statusName "已过期". The fixture should make that 王记肉铺's licence, expired three days ago. I still need to check that the fake market server's data really produces that record in that position. Tapping R.id.t2 should reload the same list with health certificates, so I check that the first item's credentialsType is "HEALTH". Tapping R.id.t3 should leave exactly one item. Clicking R.id.img1 on that row should start ZoomImageActivity. I check that through the next started activity and do not inspect any image.

I keep reading the adapter from the same RecyclerView after each tab tap. I don't hold on to the first adapter because the screen may swap adapters or just replace their data, and reading it fresh works either way. The generic call on MarketTests.adapter needs an explicit type witness where I read getData(), because the result is used directly there. For item counts the raw type is enough.

For conduct, the point is that the deposit element R.id.t depends on the market. With the manager's default market I expect two rows and t VISIBLE. Then I save marketPkey "2" through SharedPreferencesUtils with UIUtils.getContext(), build a fresh BehaviorActivity, and expect one row and t GONE. The row count probably drops because the other market has a different set of records, not because rows are filtered by the deposit setting itself. I won't depend on more than the count. I build a new activity instead of recreating the old one so it reads the preference in onCreate, the same way a real launch would. The edge case to watch is that the preference must be written before setup, or the old market leaks into the second half.

The two tests use MarketTests.list and MarketTests.click alongside tap and adapter. TaskTest uses the same helpers, so they should already be available. The new imports are RecyclerView, View, the two activities, ZoomImageActivity, the certificate model and the two utilities. The tests should pin the per-tab contents, the expired status text, the zoom navigation, and the deposit element's visibility for each market setting.